The list action handler declares the property descriptors it passes to PreferenceStore delegates with an opaque type, M8.u_2. This happens where it stores the last searched artist and where it reads and sets the once-only firstAttributeFail flag. The type says nothing about what these values are. They should use the standard Kotlin property type, so the code is readable and stays consistent with the other files that use these delegates.

In ListActionHandler, three locals take an entry from PreferenceStore.properties and pass it as the descriptor argument to a delegate's getValue or setValue. Entry 95 goes with searchPlayedArtist. Entry 86 is used twice with firstAttributeFail: once for the read that guards the one-time failure report, and once for the write that sets the flag to true. All three locals are declared as M8.u_2, a name that is unclear and says nothing about what the value is. The same cleanup is underway in other classes that use PreferenceStore delegates, such as the download and quality-setting code, which now declare these locals as kotlin.reflect.KProperty. I want this handler to match.

The fix is to import kotlin.reflect.KProperty and retype the three locals. I keep each index and each delegate pairing exactly as it is. The comment insists that the read and write of firstAttributeFail must name the same slot, 86, or the once-only check breaks, so I must not touch the indices. This only compiles if the properties array's element type and the delegates' getValue and setValue signatures accept KProperty. I still need to check that in PreferenceStore, along with any remaining M8.u_2 users. Behaviour should not change. A sensible test is that the first attribute failure sets the flag and a second one is not reported again.